The "my results" tab test only checks that the list pages from 20 to 22 rows. It does this by calling a private method of the refresh layout through reflection, and it never checks which papers appear. It should instead confirm that a member sees exactly their own finished papers, including one whose time ran out.

Right now the test signs in as 13800000002 and hosts AdwareResultsListFragment. It waits for 20 rows, then reflectively invokes SmartRefreshLayout's startLoadMore and waits for 22. That ties the test to a private method of a third-party layout. It also measures paging, not whether the list holds the member's results. A member who left a paper unfinished until the time limit passed is the case most likely to be missed, and this test says nothing about it.

I'll sign in as 13800000001 and wait for exactly 4 rows. Those are three finished papers plus one whose time expired, which the server should close so it shows up as a result. Waiting for an exact count pins both sides: expired papers are not dropped, and open ones are not listed. The seeded data for that member probably needs checking so it really holds those four papers. Paging coverage goes away, and I accept that.